In appendLogValue, the parameter named utcOffset is misleading. It is the spacing in minutes between consecutive LOG entries that lack their own timestamp, not a time-zone offset. Anyone reading or calling the method is led to pass the wrong thing. The name and its comment should say what the value means, with behaviour unchanged.

When a LOG value has no timestamp of its own, appendLogValue first requires an earlier entry in result. If result is empty it throws InvalidLogTelegramException. Otherwise it derives the timestamp from the last entry's first field minus the parameter times 60 * 1000 ms. A value of 0 leaves the timestamp null. This is a step back by a fixed number of minutes per entry, which is a logging interval. It is not a UTC offset, so calling it utcOffset invites callers to feed in a zone offset. I'm renaming the parameter to interval and updating the inline comment to match. The arithmetic, the zero check and the exception stay as they are.

Because only a parameter name changes, Java callers are unaffected by position. It is still worth checking callers and any javadoc that describe the argument as an offset. Existing tests should pass untouched. One that pins 120 to a 7,200,000 ms step back, and 0 to a null timestamp, would document the meaning.